The speed screen recomputes the travelled distance on the UI thread: every tick of its distance refresh is posted to the main looper, so that work competes with drawing and input. The refresh should instead run on its own background timer, keeping the same cadence (first after 1 s, then every 500 ms) and stopping when the screen is destroyed. The location setup should also stop hardcoding a 2-second scan interval. The screen must still show the distance from the first fix, in metres and then in kilometres.

Right now `SpeedActivity` holds a `Handler` on the main looper and a `tick` runnable. The runnable calls `distanceTask.run()` and then re-posts itself after 500 ms. `onCreate` posts the first tick after 1000 ms, and `onDestroy` removes it with `removeCallbacks`. So `UpdateDistanceTask` runs entirely on the UI thread, re-armed by hand. The location option also calls `setScanSpan(2000)`.

Calling `distanceTask.run()` directly suggests `UpdateDistanceTask` is already a `TimerTask`. I will replace the handler with a `java.util.Timer` and schedule a fresh `UpdateDistanceTask(this)` with `scheduleAtFixedRate`, with a delay of 1000 ms and a period of 500 ms. That removes the self-posting runnable and the `distanceTask` field, and `onDestroy` calls `timer.cancel()`. The Handler, Looper and Timer imports change to match. I also drop the `setScanSpan(2000)` call. How repeated location fixes reach the listener after that probably depends on code elsewhere in the project, and I still need to check it.

Moving to a `Timer` means a run can already be executing on the timer thread when `cancel()` is called, because cancel does not wait for it. The existing `onDestroy` comment describes the guard: `locationClient` is cleared after unregistering, so a run that is already queued returns early. That guard matters more now than before. Any view writes inside `UpdateDistanceTask` must get back to the main thread, and I still need to confirm that the task does this. `scheduleAtFixedRate` can also fire a burst of catch-up runs after a stall, which is harmless for a distance recompute.

The Robolectric test in `ToolsTest` can no longer drive the refresh by idling the main looper for fixed durations, because the timer runs in real time on its own thread. I will replace the `idleFor` calls with a small `shows` helper. It polls `tvDistance` for up to 3000 ms, sleeping 50 ms and calling `idle()` between checks, and then asserts the expected text. The test should still confirm that after fixes at 39.9, then 39.905, then 39.92 (longitude 116.4), the screen reads "0m", then "556m", then "2km". The now-unused `Looper`, `shadowOf` and `Duration` imports go away.